The world map view is still built on the older node, text-effect and emitter-config types, while the other screens, including the scene that hosts the map and the slider control, are moving to one retained widget tree with a single layout-config type. The map therefore cannot share parents, pools or layout data with those screens. It should live in that same tree, with its layers, sprites, labels and pools all of the common widget kind. Everything the player sees and touches must behave exactly as it does now.

Today WorldMap extends Node. It builds its own hierarchy in its setup code: a rootSprite with tag 1 parented to the map itself, and four full-size layers parented to rootSprite, tileLayer with tag 2, mapLayer with 3, labelLayer with 4 and overlayLayer with 5. Panning and zooming move only rootSprite. Sprites for missions, rewards, arrows and bubbles are plain Nodes stamped out from EmitterConfig entries that spriteSet.findConfig returns for ids 410, 470, 480, 440, 450 and 460. Tile labels and bubble labels are Effect2 text nodes. Three pools, spritePool, bubblePool and labelPool, hold detached instances, and the code casts them back to Node or Effect2 when it reuses or destroys them.

The need comes from the rest of the UI. The hosting scene is moving to BaseScreen, and it describes its layout with Widget2 instead of EmitterConfig. Slider already extends Widget, but it still builds its plain track and thumb through Actor.create and Actor2.create. A map that still hands out Nodes and Effect2 labels cannot be parented cleanly under Widgets. Its configs would also be a different type from the ones the scene's layout produces.

I could keep Node and Effect2 as thin subclasses or adapters over Widget and leave WorldMap alone. I'd rather not. The pools cast their contents to concrete types, so two parallel hierarchies would invite class-cast failures whenever a Widget from elsewhere lands in a pool. Widget already covers groups, images and labels in one class through its kind field. So I switch every field, return type, parameter and cast in WorldMap to Widget, and every config to Widget2. Label creation becomes the text-taking overload of Widget.create, with the same arguments as before, including the trailing boolean that is true for tile labels and false for bubble labels. That overload, and the fourteen-argument group overload, still need a check in Widget to confirm they exist with these parameter orders.

The behaviour has to stay put exactly. I keep the same tags 1 to 5, the same colour 16777215 and unit scales. I keep createLeftSprite at z-order -1 and createRightSprite at +1, and obtainMissionSprite's fresh sprite at -1. obtainLabel still anchors at (0, 1) and sizes itself from the 460 config. createBubbleLabel still anchors at (0.5, 1). A reused mission sprite still resets child 410 to opacity 1.0. detachEffect still removes only the tag-10 child. The size and pivot setup still reads getWidth, getHeight and the position from spriteSet and the 460 config, and only the declared type changes.

Other code has to follow. MapLevelNode, MapPlayerAvatar and any other caller of obtainSprite, obtainLabel, createBubble, addLabel, releaseMissionSprite, releaseBubble or addGlow probably stores the result in Node or Effect2 variables and needs retyping. Anything that pushes into the three pools from outside must now push Widgets, or the destroy loops in the two teardown paths will throw on the cast. Whatever assigns spriteSet must supply a Widget2 that has findConfig and instantiate with the same meaning. The addGlow and detachEffect bodies use child tag 10, and getChildByTag on Widget must return a Widget.

A test should pin down the structure. After init there should be five layers with the expected tags and parents, and moving rootSprite should move every layer. It should also check that a label returned with addLabel comes back from obtainLabel as the same object, reattached to tileLayer and visible. The same goes for a bubble through releaseBubble and obtainSprite, and a mission sprite through releaseMissionSprite and obtainMissionSprite, with child 410 back at full opacity. Last, it should check the z-orders of the left and right sprites and that teardown empties all three pools without a cast failure.